Several list screens, including the parent-management list, the class-student list, contact group selection and exam student selection, pull child items out of their group data and cast them by hand to the expected bean type. They also cast every view they fetch from a holder. A wrong element type only shows up as a ClassCastException at runtime. The group data should declare its child type so the compiler catches mismatches, and the redundant casts should go.

Right now, in ManageBabyAdapter's child binding, `mList.get(groupPosition).getChildren().get(childPosition)` comes back untyped and is cast to ManageParentBean. The comment admits that any other element type throws. MeClaStuAdapter does the same with MeClaStuBean, ContactGroupSelectAdapter with ContactUserBean, and ExamStuSelectActivity casts inline just to read `getId()` for the "b_id" extra. The real cause is that the group beans don't say what their children are. Scattered casts hide that, so I want the group beans to carry a typed child list, and then each call site can drop its cast. Adding instanceof checks at each site would only trade a crash for silently skipped rows. The view casts on `holder.get` and `helper.getView` in the rank, contact and performance adapters are probably already redundant if those helpers return a generic type. I still need to confirm that.

All behaviour has to stay the same. That covers the size and null guards on `getChildren()`, the `"1".equals(getIs_activate())` branch (null still hides the install button), and the "b_id" extra name. Every place that fills these children lists needs to be checked so it adds the right bean type. A test should bind a child row and assert the nick name, phone and icon. It should also check that the exam click sends the student's id as "b_id".